Confirming the red-envelope dialog in a live room doesn't reliably send the open request. The confirm button invokes the dialog callback's cancel path rather than the action listener. Tapping confirm should request opening the envelope, then close the dialog, the same way for every red-envelope dialog.

RedenvelopDialogListener currently implements ActionDialog.OnConfirmListener and does its work in onConfirm: it calls activity.requestOpenRedenvelop(redenvelop) and then dismisses the dialog. The dialog's confirm click handler does not route to that listener. It checks dialog.callback and calls onCancel, so the confirm action probably never reaches onConfirm. The fix is to have the dialog expose one listener type, ActionDialog.RedenvelopDialogListener, with a single onReceive method. The confirm click handler will call that method on dialog.listener.

In this class I only switch the interface and rename the method to onReceive. The body stays as it is: request the open first, then dismiss. The same interface is already used by RedenvelopOpenListener, which moves from onOpen to onReceive and calls owner.requestOpenRedenvelop directly. Anything else that implemented OnConfirmListener or set the dialog callback still needs a look. A test should check that clicking confirm calls requestOpenRedenvelop exactly once with this envelope, and that dismiss happens after it. It should also check that a null listener is tolerated.